Currency codes in the cloud-lock cabin detail screen, and in several other screens that show coin or currency codes, are upper-cased using whatever locale the device is set to. On devices set to Turkish or Azerbaijani this mangles codes that contain an "i". For example, a lower-case code like "bix" would come out as "BİX" with a dotted capital I. The wrong codes then show up in limits, progress text, user limits, return currency and dialog titles. Currency codes should always appear as plain ASCII capitals, whatever language the phone uses.

Right now CloudLockCabinDetailActivity calls cabinBean.getCurrency().toUpperCase() and cabinBean.getReturnCurrency().toUpperCase() without any argument. That means the JVM's default locale decides the case mapping. These calls feed the "minimum per user" label, the "0/max" and HTML-highlighted progress text, the min/max user limit, the return-currency field, and the title of the cloud-lock dialog. Under a Turkish or Azerbaijani default locale, a lower-case "i" maps to a dotted capital I rather than "I". Any code containing a lower-case "i" would therefore render wrongly, and would no longer match anything that compares against the expected ASCII form. Other locales can have their own special mappings too.

The cause is simply that the codes are machine identifiers being case-converted as if they were human text. The fix is to pass a fixed locale to every one of these calls and add the java.util.Locale import. I'm choosing Locale.US. Locale.ROOT would behave the same for these ASCII codes, but I want one fixed locale used the same way across the project. I'm not uppercasing on the server side or inside the bean getters. The beans are shared, and their raw lower-case values are probably used elsewhere, for example in lookups.

The same pattern exists in sibling code, so I'll apply the same fix there:
- CloudLockCabinItem's min and progress labels
- CloudLockDialogFragment's limit text
- CloudRechargeAdapter's name text and the recharge-forbidden message
- EtfCurrencyActivity's estimate description and toolbar title
- OtcTransferActivity's currency and available-amount text

In OtcTransferActivity, `currency.toLowerCase()` also feeds the presenter lookups, and it has the same locale problem in reverse. That probably deserves the same treatment, but I still need to check how those keys are matched before touching it. The rest of the project should be searched for remaining bare toUpperCase and toLowerCase calls on codes.

On edge cases: the fixed locale changes nothing for ASCII letters under English or most other locales, so output there is identical. The existing emptiness checks (TextUtils.isEmpty on getMinPerUser and similar) guard the amounts, not the currency. A null currency would still throw, exactly as it does now; the comment in CloudLockCabinItem already assumes the currency is non-null. The HTML-wrapped progress string keeps its font tag and only the suffix changes, so Html.fromHtml behaves the same.

A test should set the default locale to Turkish ("tr") and format a cabin whose currency contains "i". It should assert that the min, progress, limit and return-currency texts contain the plain ASCII upper-case code. It should then restore the default locale afterward. A similar check against CloudLockCabinItem would guard the list view.